The callback class that serves several two-argument Compose callbacks only builds today because it suppresses Kotlin visibility errors for the whole file. It reaches into Compose internals such as the changed-flag helper and the composable-lambda factory, and it imports the strings local under an alias that does not match the name the project actually exposes. It should compile against the symbols this codebase really provides, with no visibility suppression, matching the neighbouring callback files. Every variant must keep its current casts, return values and emitted UI, because several fragments and dialogs depend on them.

ActionLambda is one class behind several callbacks, with the branch chosen by variant. Variant 0 draws a dismiss button on a full-width surface-coloured background with padding of 20 and 12 on top. Variants 1, 3, 6 and 7 forward to a fragment's Content with an updated changed-flag. Variant 2 returns a sort's uiTitle inside a replace group. Variant 5 wraps FragmentContentLambda(fragment, 2) in a surface container. The else branch draws a clickable icon. All of it rests on @file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE"), on public Modifier extensions with Dp values, on Composer members such as skipping, consume, startReplaceGroup and skipToGroupEnd, and on kotlin.jvm.functions.Function2.

The root problem is that this file is written against an API surface that does not match what the rest of the project compiles against. The sibling callback files are moving to the same short-named entry points: g_2.d for full width, f_2.j for padding with a default mask, j0_2.j for clipping, P_2.a for the rectangle shape, and composer.p for the skip check. So I am aligning this file with them rather than keeping the suppression. Keeping the suppress annotation and the aliased import of LocalAppStrings as LocalStrings would leave the file as the one odd case. The strings local is imported directly as app.ui.sizing.LocalStrings. The names themselves are unclear, but they are what the project exposes.

The part I have to get right is the skip guard. Today the body runs when `changed and 3 != 2 || !composer.skipping`. That becomes `composer.p(changed and 1, changed and 3 != 2)`, which is probably the shouldExecute form that takes the parameters-changed bit and the "must run" condition. The skip side becomes composer.E() in place of skipToGroupEnd. The interface becomes Yd.n_2. The same mapping applies to consume → k, startReplaceGroup → M, endReplaceGroup → G, the changed-flag helper → Al.y_2.r, and composableLambda → g0.g_2.c, whose argument order is key, lambda, composer.

For the modifiers, the padding in variant 0 becomes f_2.i(background, 20, 12, 20, 20), with the same numbers as before. The icon modifier chains f_2.j(Modifier, 0, 4, 0, 0, 13), then j0_2.j with J.f_2.a, then androidx.compose.foundation.c_2.d(15, …, null, state.onClick) for the click. The 13 and 15 are probably default masks. The background no longer wraps surface() in Color(toULong()). It passes surface() straight to a_2.b. I still need to check that surface() returns the type that call expects, or the colour is silently wrong. Variant 5's inspector info moves to U0_2.a_6, and the composed call moves to androidx.compose.ui.c_2.a.

Some behaviour has to stay exactly as it is. Variant 2 still returns the title string rather than Unit. A null uiTitle must still throw at !! before the group is closed, and I am updating the comment to name G(). The comment in variants 1/3/6/7 also now names Al.y_2.r. The casts on target, p1 and p2 are unchanged, so a wrong target type still throws ClassCastException, as the class doc says. The button call and the icon call keep their arguments, including the resource id, 48 and 0, and 0/12. Any other file that still imports the aliased local or the old Function2 signature for this class needs a look.

A test should pin down a few things. Variant 2 returns uiTitle and throws on null. Variants 0, 5 and else call the skip path when the flags say skip and the composer allows it. Variant 0 lays out the same padding values. Each forwarding variant passes the updated changed-flag of 1 to Content. A compile check without any visibility suppression is the main guard.